Unmarshalling breaks for element classes that wrap a base type, such as the FeatNotSuppBySGSN list, the NULL element, tIFCSI, HlrSubEntry and HlrFunction. Once the start tag is read, whatever follows (child elements, text, attributes, or the end tag of an empty element) is not parsed as the content of the base type. So these elements do not load from XML into the object tree. Reading such documents should fill these objects with their content, and empty elements should still parse. Other generated element classes built the same way should behave the same.

In FeatnotsuppbysgsnlistImpl, which extends Featnotsuppbysgsnlist1Impl, the nested Unmarshaller uses state 1 to mean "inside the element". In that state each event goes to a newly spawned handler, and this handler resumes in state 2. That covers enterElement (both the branch that matches the FeatNotSuppBySGSN name in the E9QAHG0C namespace and the fallback), leaveElement, enterAttribute, leaveAttribute and text. The spawned handler is created as new FeatnotsuppbysgsnlistImpl.Unmarshaller(context). That is the element-level handler again, not the one that knows the list content. The other classes do the same: NULLImpl spawns its own Unmarshaller, TIFCSIImpl its own, and HlrSubEntryImpl and HlrFunctionImpl use (X.this).new Unmarshaller(context), which also resolves to their own nested class.

The cause is how Java picks a nested inner class. A subclass that declares its own Unmarshaller hides the one in its superclass. Inside the subclass, the simple name and the form outer.new Unmarshaller both resolve to the subclass's version, because the static type of the outer expression decides which one is chosen. So the content events never reach the base type's parser. They go to a fresh copy of the wrapper handler, which probably expects the wrapper start tag and so rejects or mishandles the content. The content therefore never lands on the object.

I plan to qualify the creation with the superclass's static type: ((Featnotsuppbysgsnlist1Impl) FeatnotsuppbysgsnlistImpl.this).new Unmarshaller(context). The cast changes only which inner class is picked. The enclosing instance is still this same object, so the base handler writes into the object being built. I am not going to route this through an overridable factory on this. If the subclass overrides such a factory, probably to return its own handler, virtual dispatch would bring back the wrong handler. Renaming the nested classes would touch far more generated code. For the other classes the target type comes from their superclass: Asn1NullImpl for NULLImpl, and AnyTypeImpl for TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl.

All state-1 paths need the change, not only the child-element one. An empty element goes through leaveElement in state 1 and must still pass through the content handler so the base type can finish cleanly. Text-only content arrives through text(), and attributes arrive through the attribute callbacks. The two enterElement branches in the FeatNotSuppBySGSN handler end up identical, and I am leaving that as it is. The state-2 end-tag check and the state-3 revert-to-parent paths do not need to change. Other generated classes built on this wrapper-over-base pattern likely have the same self-spawn, and I still need to check each one and cast to its actual superclass.

Tests should unmarshal documents containing a FeatNotSuppBySGSN list with several items, an empty FeatNotSuppBySGSN, a NULL element, and tIFCSI, HlrSubEntry and HlrFunction elements with content. They should assert that parsing completes without error and that the values are on the same object the wrapper returns, not on some detached instance. They should also check that parsing continues correctly with the sibling that follows each element, which shows the handler went back to its parent in the right state.